The class that loads, saves and syncs the buddy list is hard to read and easy to break. It tells parse modes apart with the bare numbers 1, 2 and 3, and it fires buddy list events typed only as 1 to 8. It also switches on a storage service event type of 5. Listeners elsewhere compare against the same numbers, so a wrong value fails silently. Many lookups also cast to types they already return. I want the meaning of each of these values visible where it is used, with behaviour left exactly as it is.

Right now this class passes bare integers as the buddy list source. It uses 1 for the local file, 2 for the remote copy and 3 for a user import. These go to parseBuddyList, the BuddyListParser constructor and runBuddyListParserJob. handleBuddyListParserJobResults then branches on `3 == fileMode` and `1 == fileMode`. The comments have to explain "mode 3 comes from importBuddyList". Events are built as `new BuddyListEvent(this, n)`, with n from 1 to 8 spread across the class. The storage listener's switch has a `case 5:` that only a comment calls "service became available". A listener elsewhere, such as CommunityAdapter's check for event type 8, has to match these values by hand.

The trouble is not wrong behaviour today. Nothing ties producer and consumer together except the number itself. I want named constants for the source modes on BuddyListMgr: BL_SOURCE_LOCAL, BL_SOURCE_REMOTE and BL_SOURCE_IMPORT. For events I want the TYPE_ constants on BuddyListEvent. In order 1 to 8 they are local list displayed, reset, remote retrieval succeeded, remote retrieval failed, external list resolved, saved locally, saved remotely and classic list resolved. For the switch I want StorageServiceEvent.TYPE_SERVICE_AVAILABLE. Each constant must equal the literal it replaces, or listeners will react to different events. I still need to check every value against its declaration before relying on it.

I could have added a local enum or private finals inside this class. That would leave listeners in other classes using their own copies of the numbers. Putting the constants on the event and manager types means one source shared by producers and consumers. CommunityAdapter can then test `BuddyListEvent.TYPE_CLASSIC_LIST_RESOLVED` instead of 8. This fits the wider cleanup, which already swaps 38 for ADD_BUTTON_ID in AddContactDialog and uses the CommunityLoginEvent and CommunityLifecycleEvent type names. An enum would also change method signatures such as getBuddyListSource and the parser job's int parameter, and that is a larger change than I want.

The second cleanup is the redundant casts. Several lines cast to CommunityInternal: the results of CommunityUtil.getDefaultCommunity, CommunityUtil.getCommunity and job.getCommunity. Another casts PeopleUtil.getPerson to PersonInternal, and BuddyListServiceUtil.getBuddyListProvider is cast to BuddyListProvider. Dropping a cast only compiles if those methods already declare the narrower type, so I have to confirm each return type. I will not change a signature just to make a cast unnecessary. A cast that really narrows would also throw ClassCastException on a mismatch, so removing it is only neutral when it was a no-op.

Edge cases are limited because control flow does not change. The null checks after getDefaultCommunity stay as they are. So does the import/local branch order, and so does the fall-through for sources other than import and local. The comments that still say "mode 1", "mode 2" and "mode 3" now sit next to names. They remain correct but could be reworded later. Any code outside this class that builds events or parser jobs with raw numbers still needs a look, so that all callers use the same names.

A test should pin the numeric values of the source and event constants to 1 through 8 as listed. Stored state or external listeners may depend on the numbers. The test should also check that the parser job's import and local paths run the same as before. Finally, it should check that a listener waiting for the classic-list-resolved event still fires on startup.